The window-screen ad component keeps using the API base address it captured when the class first loaded. If the configured API address changes before the component is initialised, it still sends requests to the old address. It should use the current configured address whenever it is initialised.

Right now baseUrl in WindowScreen is a static final field set from ApiUrlConfig.apiUrl. That copy is taken once, when the class initialises, and never again. If apiUrl is set or changed after that point, for example during app setup before initWindowScreen runs, WindowScreen keeps building its request and page URLs from the stale value. A final field can't be updated, so I'm dropping final and re-reading ApiUrlConfig.apiUrl at the top of initWindowScreen, next to where retryCount and appContext are reset.

I could instead read ApiUrlConfig.apiUrl directly at every use site. That would mean touching each place baseUrl is concatenated, and those places still need a look. Refreshing it once per init keeps the change small. One edge case remains: if the address changes after initWindowScreen has already run, the component keeps the old value until the next init. A test should change apiUrl, call initWindowScreen, and check that the request URL uses the new base.